The logging helper TLog is called everywhere through one-letter methods: a, b and c. From a call site you cannot tell which log level a message goes to, or whether a call just prints a stack trace. That makes the code hard to review, and it is easy to log at the wrong level. Every call site across the app should use descriptive names that state the level or the action: debug, info, error and print-stack-trace. The runtime logging behaviour should stay exactly as it is.

Right now the map fragment and many other classes log through TLog.a, TLog.b and TLog.c. The fragment uses c in several places: the hidden-fragment early returns in addNewCityPoints and switchClubViews, the location update callback, and the club list response. It uses b for the city rank and city point callbacks and for the trace inside the refresh loop. The same fragment already calls TLog.e directly for "request city point error". So one file mixes a readable level name with opaque letters for what is probably the same level. That inconsistency is the whole problem. Nothing about when or what gets logged is wrong. Readers just can't see the level.

The fix is a mechanical rename that keeps each call's meaning. From how the letters are used across the codebase, I read the mapping like this. a with a single throwable is a stack-trace dump, and becomes printStackTrace. a with a tag and a message is debug, and becomes d. b is info, and becomes i. c is error, and becomes e. c has a three-argument form with an exception, used in the warehouse parsers, and that form maps to the matching e overload. The TLog class itself probably has to expose these names, and I still need to check whether it already has e, d and i with signatures identical to the old letters. If e already exists with the same behaviour as c, the calls collapse onto it cleanly. If the bodies differ, I have to make sure the new names keep the old output.

I could also take the chance to fix levels that look wrong. The location response and the pull-up-to-refresh trace, for example, currently go out at what is probably error level. I'm deliberately not doing that. Mixing a rename with level changes would make the work hard to review and would quietly change what shows up in logs people already filter on. So each call keeps its level, and only the name changes. Message texts, tags and arguments stay byte-for-byte the same, including the existing typos such as "hiden" and "repsonse", since someone may grep for them.

The main edge case is overloads. TLog.a means two different things depending on its arity, so I can't do a blind textual replace of the letter. The throwable-only calls and the tag-plus-message calls have to be split by signature. The same care applies to c with and without an exception argument. The change is not limited to this fragment either. The image loader, the event bus, the comment protocols, the time and version utilities, the video list loaders, the warehouse code and others all need the same treatment in the same pass. Otherwise some callers end up using names that may no longer exist.

For verification, the key check is that the project compiles with no remaining calls to the single-letter methods. After that, I would add a small test on TLog to pin down the mapping. It should confirm that e with and without a throwable, i, d and printStackTrace each route to the same underlying level or action the old letter did. That way a later edit cannot silently shift a level while everyone assumes it was only a rename.